Three content-evaluation and asset-mapping message dispatchers, RevertContentEvaluationResultMessageDispatcher among them, carry their own copy of transaction plumbing inside performOperation. Each copy does a JNDI TransactionManager lookup, begins, commits and rolls back, caches the annotation, and calls a logger accessor with an unclear name. The methods are already marked @Transactional, so this work is repeated in every class, is hard to read, and ties each dispatcher to transaction internals. The dispatchers should keep their current transactional behaviour while their performOperation bodies contain only the real business work.

Today performOperation in this dispatcher is annotated @Transactional, but it also does the transaction work itself. It gets TransactionEnforcer.aspectOf(). It looks up its own Transactional annotation by reflection and caches it in a static field, then hands everything to runInTransaction. That helper looks up "java:/TransactionManager" over JNDI. If a transaction is already active, it calls doPerformOperation straight away. Otherwise it begins a transaction, runs doPerformOperation and commits. On any exception it logs "Transaction Rollback" and tries a rollback, logging a second error if the rollback itself fails. It then rethrows runtime exceptions as they are and wraps checked ones in TransactionalException.

The cause of the clutter is that the annotation and the manual code express the same intent twice. Half of what runInTransaction receives is never used: the aspect instance, the Transactional value and a null AroundClosure are passed in and ignored. The static annotation cache is filled without any synchronization. The logging goes through TransactionEnforcer's LOGGER by way of an accessor with an awkward name, whose purpose is unclear. Probably the TransactionEnforcer aspect is meant to apply begin-or-join, commit and rollback around methods carrying @Transactional. I still need to look at the build and confirm this module is woven with it, because the new code will rely entirely on that.

So I plan to shrink performOperation to a single call, doPerformOperation(this, message, response), and keep the @Override and @Transactional annotations exactly as they are. The runInTransaction helper, the transactionalAnnotation field and its comment go away. So do the imports that only they used: TransactionEnforcer, TransactionalException, Annotation, InitialContext, TransactionManager and AroundClosure. One alternative is to move runInTransaction into the shared ContentMessageDispatcher base class. That would still leave a second, hand-rolled transaction mechanism sitting next to the annotation, so I prefer to let the annotation be the only source. ResolveAssetDirectoryMappingDispatcher and SaveContentEvaluationResultMessageDispatcher have the same structure and get the same treatment, so all three stay consistent.

Edge cases come down to whether the annotation-driven handling matches what the manual code did. In the nested case the manual code joins an existing transaction and does not commit it. The aspect needs to behave the same way, or an outer workflow transaction could be committed or rolled back too early. On failure the manual code wraps checked exceptions in TransactionalException. Callers of performOperation, which declares throws Exception, may now see that wrapper or the raw exception, depending on the aspect, so I should check how the dispatch layer handles exceptions. If the module turns out not to be woven, the dispatchers would quietly run with no transaction. That is the main risk to rule out before merging.

Nothing in doPerformOperation changes. It stays a private static method that takes the dispatcher instance and returns the ack built by WorkflowMessageFactory.createAckMessage, so the business result is the same. Outside the three dispatchers, I should search for any other class that still carries a runInTransaction copy, and for anything that reads a transactionalAnnotation field, though both are private here.

A test should pin down three things. First, a call to performOperation with no active transaction runs inside a transaction that is committed on success. Second, an exception thrown from doPerformOperation leads to a rollback and reaches the caller. Third, a call made while a transaction is already active joins it and does not commit it. A plain functional check that the dispatcher still returns an ack for a valid message covers the business path.